RouteFactory is typed against our own ScreenState and NavigationArgs. That keeps it from fitting into the AndroidX Navigation component we are moving to. Route factories should restore screens as AndroidX navigation destinations and take the framework's navigation options. That way routing goes through one system instead of our own parallel types.

RouteFactory is generic over D extends ScreenState. Its abstract restoreComponent takes a D, a Bundle, our own NavigationArgs and a RouteCallback, and returns a ScreenState. So every factory builds and restores our own screen types, and nothing it produces can be handed straight to AndroidX Navigation. I am rebinding the type parameter to NavDestination and making restoreComponent return a NavDestination and take NavOptions in place of NavigationArgs. I am keeping the parameter name navigationArgs and leaving the Bundle and RouteCallback parameters as they are, which keeps the change narrow. An adapter layer that wraps ScreenState would have kept two models alive, so I am not doing that.

This breaks every subclass and caller. Each factory implementation, and every call site that passes NavigationArgs or expects a ScreenState back, probably needs updating too. The reflective route-name annotation stays untouched. A test should show that a concrete factory restores a NavDestination from a Bundle and NavOptions, and that the callback is still passed through.